MainActivity recognises the GPS settings return and the location permission result by the bare numbers 9002 and 9001. These have to stay in step with the codes GpsManager uses when it makes those requests. Refer to them through GpsManager so the values cannot silently drift apart.

Right now onActivityResult compares requestCode against the literal 9002 before it calls GpsManager.getInstance().startGpsInitCheckPermission(this). onRequestPermissionsResult compares against the literal 9001 before it checks whether the first permission is ACCESS_COARSE_LOCATION. The comment explains what the numbers mean, but nothing in the code ties them to whatever GpsManager passes when it launches the settings screen or the permission request. If either side changes, these handlers quietly stop rerunning the location check. I'll use GpsManager.GPS_SWITCH_RETCODE and GpsManager.GPS_PERMISSION_RETCODE instead. I still need to confirm those constants exist in GpsManager, hold 9002 and 9001, and are the values GpsManager actually sends.

Behaviour should not change. The permission handler still looks only at permissions[0] and does not inspect the grant result, and I'm leaving that as it is. A test should check that a result with each code still triggers the recheck, and that any other request code does not.